The video screens mishandle a few download cases. When the server has no video (a 404 with an empty body), the wallpaper detail screen can be left with an empty file that it then offers to the system chooser as if it were a real video. The WhatsApp status screen treats a fully downloaded copy, exactly as long as the server reported, as missing and fetches it again. On a phone without WhatsApp, tapping send can crash the screen. Each case should behave sensibly, and tests should pin that down.

Today the status screen decides whether a video is already on disk by requiring the file to be strictly longer than dataContentLength. A complete copy is exactly that long, so it never counts as downloaded and is fetched again. The check should be "at least dataContentLength and more than zero", so an empty file never passes. On the detail screen, a 404 reports a content length that reads 0, so the screen starts with downloadStatus "0" and an empty file it created itself. I want a tap to end in the "Something went wrong, Try again" toast with nothing handed to the chooser. The change to the detail activity that makes this hold probably lives in its download path, and it still needs a look.

The crash without WhatsApp comes from timing. startActivityForResult for the com.whatsapp intent runs inside the MediaScannerConnection completion callback. On a device that callback arrives later, after scanFile has returned, so the try around scanFile no longer covers it. The test shadow currently calls the listener synchronously, which hides this. I am changing the shadow so it posts the callback to the main looper, as a real scanner answers later. The narrow fix is to catch ActivityNotFoundException around that one call, rather than widening the outer try, which cannot reach a later callback anyway.

While I am in this code, a second tap during a pending or running download should not start another task. The connection used only to read the length should be disconnected, and the streams should be declared outside the try so they can be closed.

The tests need to pin down three things. First, a 404 video yields the error toast and no activity started for result; I wait for the toast because the failure arrives asynchronously. Second, on the status screen an empty file gives strVideoPath "0", while a file exactly as long as dataContentLength gives "1". Third, with checkActivities(true), so that a send with no matching app throws, tapping textViewButton and idling the main looper leaves the screen not finishing.